The travel history comparator is declared generic but only works on customer travel details. Passing any other type compiles but crashes at runtime with a ClassCastException. It should reject wrong element types when the code is compiled, so misuse is caught early instead of crashing in the app.

Right now TravelHistoryComparator takes a type parameter T and casts both arguments to CustomerTravelDetail inside compare. It then compares b's outtime.toDate() against a's to get newest-first ordering. Because T is unconstrained, a caller can write TravelHistoryComparator<String>() or pass it to any sort, and it only fails once two elements are compared. The generic parameter adds nothing, since the body only handles one type. I could bound T by CustomerTravelDetail, but then the parameter still does nothing useful. Fixing the type as Comparator<CustomerTravelDetail> is simpler and drops the casts.

Call sites that write TravelHistoryComparator<CustomerTravelDetail>() or similar will no longer compile. They need to drop the type argument, so I have to find and update them. The descending order and the compareValues null handling for toDate results stay the same. A test should check that a list sorts newest-first by outtime, including equal times.